The shopping module keeps the id it is started with but never uses it, and it has no configured address for goods data. Goods requests need to reach a goods API that carries this app id. That API address must be changeable per environment without rebuilding.

Today TaoKeSDK only stores whatever initSDK receives in a public tkId field. Nothing says where goods come from, and a null id is kept as null. The new request helper needs two things from this class: an API base it can prefix paths onto, and an app id it can add as the "appid" query parameter on every GET. I'm adding a baseUrl with a fixed default that the system property "tk.baseUrl" can override. That way test or staging builds can point elsewhere without a code change. I'm renaming the id field to appId and defaulting it to an empty string. If initSDK gets null, it becomes empty too, so the query builder never receives null.

Renaming tkId breaks any reader of the old field. Callers probably still need a look, although AdManager only calls initSDK. The helper already handles a malformed baseUrl: it catches the IllegalArgumentException and reports error "-1". A test should check that initSDK(null) yields "", that a given id is stored as appId, and that baseUrl follows the property when it is set.